The network layer in ApiService compares HTTP status codes against bare numbers such as 401 and 200. The checks are repeated across the regular request methods, the test-only request methods and the token revocation check. A reader has to know by heart what each number means, and a mistyped literal would be easy to miss in review. I want every one of these comparisons to read as a named HTTP status, so the intent is obvious at a glance. Behaviour must not change: the same codes should trigger the token refresh, the problem logging and the revoked result as before.

In ApiService, each request method runs the call through FirebasePerfOkHttpClient and reads response.code(). It then makes two comparisons. If the code equals 401, the regular methods call sendRefreshTokenRequest(context) and retry the request. The test variants log "REFRESHING TOKEN ISNT SUPPORTED FOR TESTS" and return null instead. If the code is anything other than 200, the method logs a "ServicePROBLEM" line with the code and response.message(). Separately, the revocation handling sets revoked to true only when the code equals 200. All of this uses bare integer literals.

Nothing here is broken. The issue is readability and consistency. The same pair of numbers appears in seventeen places, and someone skimming the refresh branch has to know that 401 means unauthorized. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_OK with exactly these values, so I'll use them everywhere. These are compile-time constants equal to 401 and 200, so each comparison behaves identically after the swap.

I considered two other options. One is OkHttp's response.isSuccessful(), since these are OkHttp Response objects. But that accepts the whole 2xx range, so a 204 or 201 would stop logging a ServicePROBLEM. Worse, the revocation result would start reporting true for non-200 success codes. That is a semantic change, and this task is meant to be purely cosmetic. The other option is private constants inside the enum. That duplicates what the standard library already names and adds a place for values to drift, so the JDK constants are the better fit.

Edge cases stay exactly as they are. The `!=` and `==` operators are kept as written. In the refreshing methods, code is read before any refresh retry. The later "not OK" check still tests that original value rather than the retried response's status, and the retry's response is what gets logged alongside it. I'm not touching that flow here, because it's outside the scope of a rename. The test variants still return null on unauthorized without attempting a refresh.

The one other thing to check is the import. The file needs java.net.HttpURLConnection imported; if it isn't already, I'll add it at the top of ApiService. I also want to search the file for any remaining 401 or 200 literals in status checks, so the conversion is complete and doesn't leave a mix of styles. Any other status comparisons elsewhere in the project probably deserve the same treatment later. Since this task is limited to this file, I'll leave them for a follow-up.

For tests, the goal is to pin down that behaviour didn't move. A mocked server returning 401 on a regular request should still trigger sendRefreshTokenRequest. The same 401 on a test-only request should still yield null. A 200 response should produce no ServicePROBLEM log, and any other code, including another 2xx such as 204, should still produce it. For revocation, a 200 should give revoked true, while a 204 or 401 should give false. That last case guards against anyone later "simplifying" the check to isSuccessful().